In PlayStoreOpenListener, the intent that opens an app's Play Store page uses the raw action string "android.intent.action.VIEW" in both the market and the web-fallback paths. It should use the platform's named constant, matching the cleanup of other magic values in the project, so readers know the intent without decoding literals.

The onClick handler builds a view intent for the selected RailItem's package ID. It first tries a market://details URI. If that throws ActivityNotFoundException, it falls back to an http Play Store URL and dismisses the dialog. Both intents are created with the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so switching to it changes no behavior. It only makes the code readable and consistent with the other classes, which are moving from literals to named constants such as Toast.LENGTH_SHORT, View.INVISIBLE and Calendar fields.

I'm leaving the StringBuilder URI construction, the cast on apps.get(i) and the catch logic as they are. Rewriting those would widen a purely cosmetic change. The import of Intent probably already exists, since the class constructs Intents. No new test logic is needed. A check could assert that the intent action equals ACTION_VIEW and that the data URI is correct on both the market path and the fallback path.